The document can be written to a file but not read back in. There is no way to reopen a saved document, or to load a data file's records into the document or into its primary and secondary tables. Users need to restore saved work and bring in record data, with each record keeping its named values and the views showing the loaded rows.

Today this class can write records out. A record is a map of named values, and `Record` keeps them in a `LinkedHashMap`. Nothing reads that format back. The format is simple: a count of records, then for each record a count of its values, then each value as a name and a text in UTF. All the entry points need this same loop: a plain load into the document, primary items that go into `primaryItems` and `viewSource`, secondary items that go into `secondaryItems` and `tableSource`, and opening a whole file. I write the loop once and have it take a `Consumer<Record>` for where each record goes. I don't copy it four times with different bodies. The helper calls `changed()` once at the end rather than once per record, and returns the count so each load can report it in a `FeedInfo`.

To open a document, I skip the two leading strings that `write` puts first and then read the records. An `IOException` is logged through `Log` and not thrown. The `filter` and `session` parameters are accepted but not used yet. A count of zero still calls `changed()`. A repeated name inside one record keeps only the last text. Alongside this, `StreamWritable` becomes a class with an empty `write`, so a bare tree root can write nothing. Other implementers probably need a look, since they now extend it instead of implementing it. A test should check that writing a document and then opening it gives the same records with their values in the same order. It should also check that a primary load fills both `primaryItems` and `viewSource`.